The meal suggestion code no longer compiles against the current food, meal and recipe models. Those models now name their fields name, quantity, images and uuid, but the SearchFood conversion helpers still pass label, portionAmount, imageList and mealItemId. Separately, MealSuggestionPreferences is internal, so code outside its module cannot use it to read or write stored suggestion titles and the unsaved weekly plan. Please bring the conversions in line with the current model fields, keep each conversion giving a fresh id, and make the preferences class usable from other modules.

Today SearchFood has three conversion helpers: toFood, toMeal and toRecipe. Each builds its target by copying the id, version, display name, quantity, portion and serving data, points, source type and image list. Each also assigns a fresh random UUID so that adding the same search result twice yields two separate plan entries. They still pass named arguments label, portionAmount, imageList and mealItemId. The Food, Meal and Recipe constructors probably now expose name, quantity, images and uuid instead. If so, these calls no longer match and the code fails to build.

The fix is to rename the named arguments and leave the values alone. toFood and toMeal keep mapping _displayName into both name and displayName. toRecipe keeps taking name from this.name. The source property on SearchFood stays imageList, so only the parameter side changes to images. I also rename "mealItemId" in the KDoc to uuid so the comment matches the field. I am not adding adapters or keeping the old names as aliases. The models are the source of truth, and positional arguments would be fragile across this many same-typed fields. MealSuggestionPreferences is internal today, and I drop that to public so callers outside the module can use it. Its constructor dependencies (UserPreferencesManager, MealPlanningRepository, Moshi) then have to be visible enough for that to compile, which I still need to check.

Other callers of the old field names, and any Moshi adapters or stored JSON keyed on label or mealItemId, still need a look. Renamed JSON fields could stop previously saved plans from deserializing. A test should check that each conversion maps the display name, quantity and images correctly. It should also check that converting the same SearchFood twice gives different uuid values.